The doctor-choice adapter loads avatars through opaque calls like b.D(...).h1(...) from an import whose meaning is unclear. Nobody can tell at a glance what this does. It should read as plain Glide avatar loading, with exactly the same result on screen.

In ChooseDoctorAdapter, each row's avatar is loaded with b.D(MainApplication.getInstance()).load(dataBean.getAvatar()).h1(...) into iv_head, via the import j.f.a.b. In context, D takes a context and h1 takes the target ImageView. That fits Glide's with/into pair. The other adapters being changed alongside confirm the mapping, with b.D going to Glide.with and h1 going to into. This adapter applies no transform and no placeholder, so the fix is a direct swap. I add no circleCropTransform here, because adding it would change how the image looks. The check-state logic and the text setters stay as they are.

The import of j.f.a.b goes and com.bumptech.glide.Glide comes in. I should still check that the Glide dependency is declared for this module. A test should confirm that the avatar URL still loads into iv_head and that no crop or placeholder gets added.